Error handling for HTTP callbacks is inconsistent across screens. The pay card screen and the login screen each define their own private helper that toasts the server's error message. The search screen writes the toast handling inline for one request, and silently drops errors for the other. We want one shared way for a request to show the server's failure message as a toast, used the same way on all these screens. Then behaviour is uniform, a failed request never passes silently, and the boilerplate stops being copied.

Today PayCardActivity has a private abstract inner class Result<T> implementing HttpLibResult<T>. Its err toasts msg against PayCardActivity.this, and its over does nothing. getOrder, checkPay and getUserInfo use it. LoginActivity carries an identical copy. SearchActivity uses raw anonymous HttpLibResult instances. getMainList toasts on err, while getSourceList leaves err and over empty, so a failed source fetch shows nothing to the user.

I want a public abstract ToastResult<T> in com.tm.face.http.base next to HttpLibResult. It takes a Context in its constructor, toasts msg via ToastUtils in err, and has an empty over. An inner class can't be shared because it is bound to one activity's `this`. A base activity helper was another option, but that would tie the callback to the activity hierarchy. Passing a Context keeps it usable from anything that has one.

In this file, the three anonymous Result instances become ToastResult instances constructed with PayCardActivity.this, and the inner class goes away. The nested getUserInfo call sits inside another anonymous class, so it needs the qualified PayCardActivity.this rather than a bare `this`. The import switches from HttpLibResult to ToastResult. ToastUtils is still used for the "订单未支付" toast, so that import probably stays. LoginActivity and SearchActivity get the same treatment. In SearchActivity, getSourceList now toasts on failure where it used to be silent, which is an intended change in behaviour. One thing to keep in mind is that ToastResult holds the Context for as long as the request is in flight, just as the inner classes held the activity implicitly before. A test should check that err shows msg via ToastUtils, that over has no effect, and that success bodies still run unchanged.